The API platform client repeats raw string literals for its message-source property key ("__APIREF") and for its "anypoint.platform.*" system property names and defaults. These literals are scattered across the REST client, the auto-discovery deployment listener and the properties utility. A typo in any one copy silently breaks the lookup. Each key should have a single authoritative definition, and behaviour should stay exactly as it is today.

Today APIPlatformRestClient reads and writes the ApiRef on a GatewayMessageSource under the literal "__APIREF" in getApiRef and deleteAppIdVersion. AutoDiscoveryDeploymentListener puts and removes the same literal. The on-prem check that picks the ExternalAnalytics writer view reads "anypoint.platform.on_prem" directly, and ApiPlatformPropertiesUtil carries that name again along with the poll frequency, keep-alive, clients-required, client id and platform URI names and their default strings. Nothing guarantees these copies agree, so a drifted spelling would mean a ref written under one key is never found under another. I'll put the message key on ApiRef, as APIREF_KEY, next to the type it describes. The system property names and defaults go into a shared APIPlatformClientProperties holder, as IS_ON_PREM, POLL_POLICIES_FREQ, DEFAULT_POLICIES_POLL_FREQ and so on. That is as good as having the REST client call ApiPlatformPropertiesUtil.isOnPrem(), because both keep the current per-call read and parsing semantics untouched.

The constants have to hold exactly the old strings, including the defaults "60", "15" and the platform URI, because deployed configurations set these names. Trimming and parsing stay as they are, so a blank on_prem still gives false and a padded frequency still throws. Other files that still use these literals probably need the same treatment. A test should pin each constant's value and check that a ref stored by the listener is read back by getApiRef and replaced with NullApiRef on deletion.